The step chart styles configure the bar chart through calls whose names say nothing about what they do: single letters and short codes such as q(), q0(), O(), g(), k0(), u0(), and a marker type called i_2. Reading or changing the axis setup, the marker wiring or the "highlight today" logic means guessing what each call does. I want the daily, week, month and year step charts, and the shared bar chart base, written against the chart library's readable API, with exactly the same chart appearance and highlight behaviour as today.

In the daily step chart style, the code finds today's x index with formatter.daysBetween(0L, now). It looks up the bar entry at that x in the first data set. If the entry's payload is SportsChartData whose xStartTime matches now to the hour ("yyyy/MM/dd HH"), it highlights that index. The setup code builds a marker view, attaches an XAxisMarkerView built on the same formatter, disables the left axis and configures the right axis. All of it goes through names like q()[0].q0(x, 0f), a(), O(index, 0), g(false) and r(5f, 5f, 0f), and the marker is typed as i_2. That is the whole problem: the logic is sound, but nobody can tell what g(true) versus g(false) means without looking it up.

The week, month and year charts and BarChartStyle use the same short calls with the same meanings, so I map them consistently everywhere. That way one reading of, say, u0 as setLabelCount holds across files. The mapping is: q() to getDataSets(), q0 to getEntryForXValue, a() to the entry's data, O to highlightValue, and i_2 to MarkerView. On the axes, g to setEnabled, k0 to setDrawAxisLine, l0 to setDrawGridLines, n0 to setDrawLabels, h to setTextColor, i0 to setAxisMinimum, p0 to setGranularity, u0 to setLabelCount, g0 to setAxisMaxLabels, v0 to the forced setLabelCount(4, true), and r to enableGridDashedLine. I rename call for call rather than restructure, so behaviour cannot drift.

Some oddities stay as they are. setLabelCount(4) is followed, after setAxisMaxLabels(4), by setLabelCount(4, true). The null check on entry is followed by redundant safe calls. The xStartTime!! assertion remains. Collapsing or "fixing" any of these is a separate change, and mixing it in would make a rename harder to review. The other call sites and the remaining BarChartStyle setup, including the left axis block, the legend, the description and scrollEndX using getX(), need the same treatment. Any other file still using the short names probably needs a look too.

For verification, a test or manual check should confirm a few things. On the daily chart, today's bar is highlighted only when its xStartTime falls in the current hour. No highlight should happen when the entry is missing or its data is not SportsChartData. The right axis should still show four forced labels from zero with granularity 1 and a dashed grid. The left axis should stay hidden. Week and month should match on the day and year on the month, as before.